The My pets page is full of dead ends. Tapping the latest-note card does nothing, so there is no way from a pet's page to its notes. The page should act as the hub for a pet. Reached from the home tab's "My pets" shortcut, it should:

- show the first pet by default and switch when another pet is tapped;
- open that pet's notes from the note card, and from there open an existing note or start a new one;
- open the pet's next reminder and its health record;
- let the bio be edited and saved in place;
- offer a way to add a new pet.

Tests should reach each of these by real navigation.

Right now the note card on the pets page is wrapped in a `clickable { }` that does nothing, so a user looking at a pet's latest note cannot get to the rest of that pet's notes. The home tests hide this. They launch `CreateNote` and `AllNotes` directly with a `petData` extra, and they open `PetsData` with a `SelectedPetId` extra. None of that is how a user arrives. They also edit the bio by tapping the bio text and closing a sheet through "Close sheet". That is not the flow I want the page to have.

I'll make the card start `AllNotes` with the current pet as `petData`, the same extra name `AllNotes` already reads, so nothing new is needed on the receiving side. The other entry points on the page probably need similar wiring: the reminder row to `ReminderActivity`, the health-record row to `HealthrecordsNew` with `selectedRecord` and `petData`, the add-pet icon to `OnlyPetFormActivity`, and an inline Edit/Save for the bio. The rest of that screen code still needs a look to see which of these already work. I'm also tidying the pet header to read properties like `name`, `profilePicUrl` and `petBreed` directly instead of calling getters.

For the tests, I'd rather go through the home tab than keep launching screens with hand-built intents. A direct launch passes even if the shortcut or the card wiring is broken, and that is exactly the bug here. So I'll add an `openMyPets` helper that:

- starts home;
- waits for "My pets";
- taps it;
- follows to `PetsData`.

Every pets-page test then starts from the real path. To cut repetition, `signInWithPets` builds pet JSON objects with ids `pet-0`, `pet-1`… and attaches them to the signed-in user. It returns them so a test can add a bio or health records. A `note` helper inserts notes with an `updatedAt`, so "latest" is controlled. Because the shortcut passes no selected pet, the page should default to the first one. The old `SelectedPetId` scenario becomes "first pet shown, tap Coco to switch".

The edge cases are mostly about what the page actually renders:

- The card shows only the latest note. I give Bruno two notes with `updatedAt` 2 and 1 and expect "Vet visit on Monday" on the page, with "Buy a new leash" appearing only once `AllNotes` is open.
- The note content "Vet visit on Monday~more" suggests the card trims after a marker, so I match on the prefix.
- After switching pets, Bruno's note must disappear and not just sit beside Coco's.
- After saving the bio, the Save button should go away and the new text should show. The pet JSON's `bio` should also become "Sleeps all day".
- The records row sits at the bottom of a page taller than the screen, and `performScrollTo` may not reach it. So I scroll the vertical scroll container that holds the "Health records" node by an explicit offset before tapping.
- The reminder's `dateTime` is set a day ahead, so it counts as the next reminder.

The tests should pin down the following:

- The card opens `AllNotes` for `pet-0`.
- Tapping a note in `AllNotes` starts `CreateNote` with a `noteData` whose content matches.
- "Create health record" starts `CreateNote`, and saving stores the note under `pet-0` with `createdBy` set to me. This replaces the old standalone note test.
- The reminder row starts `ReminderActivity`.
- The health-records row starts `HealthrecordsNew` with the URL and the pet.
- The "add new pet icon" starts `OnlyPetFormActivity`.

Elsewhere, the profile tests probably face the same problem with their own direct launches of the pets list. They should navigate from the settings hub instead, which would make their `petIntent` helper and the `Gson` and `NewPetModel` imports unused.